The "select all" menu action on the storage browser does nothing. Choosing it should tick every file and folder in the current listing and show the selected count in the title, so users don't have to tick dozens of rows one at a time before acting on them.

In StorageActivity, selectAll(MenuItem) is an empty override, so tapping action_select_all leaves every checkbox and the title unchanged. Single-row checking already keeps selectedFiles and each FileItem's selected flag in step. I reuse that bookkeeping rather than simulating clicks on each row. The loop adds an item to selectedFiles only when it isn't already selected, so rows the user ticked earlier aren't counted twice. It then sets the title to the selected_item string plus the count and calls notifyDataSetChanged so the visible checkboxes redraw.

The test in StorageBrowserTest lists two files and a Music folder and chooses select all. It asserts that all three rows' isChecked boxes are ticked and the title reads "(3)". It then unchecks Music and expects "(2)", which proves that the existing per-row toggle still works once everything is selected.